The enter-into apply-for detail screen and the transfers detail screen no longer line up with the shared approval layout's callbacks, the image-picker adapter, and the file-upload helper, so these screens stop compiling or type-checking. They need to match those shared components again so that approve, reject and jq actions and reject-image uploads keep working as before.

In this activity the jq callback registered through baseApprovalLayout.setJqResult overrides result with a non-null ApprovalJqRequestBean. The JqClickBack contract now hands over upBody as nullable, so the override has to declare ApprovalJqRequestBean? to still match. The transfers detail screen has the same problem with the Bh, Tg and Jq callbacks, where ApproveBean and ApprovalJqRequestBean become nullable. I only change signatures, plus one setter call. In the jq override here, the comment says a result just closes the page, so it probably never dereferences upBody, but I still need to check that body. Any other override that reads upBody now has to handle null.

Two more mismatches follow the same pattern. uploadImg takes File? but passes it to CommonXHttp.HttpUpFile, which probably wants a non-null file now, so I make the parameter File. Every caller, probably the image listener's selection path, then has to supply a non-null file. bhImgAdapter.maxImgSize is no longer assignable as a Kotlin property, probably because only a setter is exposed, so I call setMaxImgSize(4) and keep the 4-image cap on rejections. A compile of both activities is the main check. After that, a manual jq/reject flow should confirm the page still closes and reject images still upload.